The registration success screen no longer matches the screens around it. It reads the mobile number and password from an older global holder, while the registration steps now write the session to the shared config the rest of the app uses. A photo chosen here is also stored somewhere the upload screen never reads, so that screen can open with no thumbnail and upload the wrong image. The screen's analytics pause and resume calls use unclear Umeng names. I want it to show the number just entered, hand the chosen photo to the upload screen, and report analytics like the others.

Right now RegSuccessActivity fills its mobile and password fields from AppGlobals.userSession. In onActivityResult it stores the result of ActivityResultParser.parse in AppGlobals.workPhoto. If that value is non-null, it starts UploadWorkActivity with only the boolean extra "has_work_photo". UploadWorkActivity shows AppConfig.uploadBitmap when that flag is true and uploads the same field. RegStep1Activity writes the entered mobile to AppConfig.userSession, and RegStep2Activity reads it back from there. So this screen reads and writes a different holder from its neighbours. The fix is to move both uses over: the session reads go to AppConfig.userSession, and the photo goes to AppConfig.uploadBitmap.

I'm keeping the handoff as it is: a static field plus a flag on the intent. Putting the bitmap into the intent is possible, but UploadWorkActivity already reads the static field, and a large bitmap in an extra is heavy to pass between activities. The order in onActivityResult stays the same. The parse result is assigned before the null check, so a null result still overwrites any earlier value, as the existing comment says. Only the field names in that comment and in the intent comment need updating.

For analytics, I'm replacing com.umeng.a.g.a and com.umeng.a.g.b with MobclickAgent.onPause and MobclickAgent.onResume, and importing com.umeng.analytics.MobclickAgent. This matches UploadWorkActivity, RegStep1Activity and RegStep2Activity, and each call stays after its super call. I'm reading a as the pause call and b as the resume call because of where they sit now. The names themselves are unclear, so this is worth confirming against the library.

Other code probably still refers to AppGlobals, including workPhoto and userSession. Those references need a look before the old holder can go away. A test should cover three things. First, the mobile set in step one appears on this screen. Second, a picked photo leads to UploadWorkActivity showing that same bitmap, and a null parse result starts nothing. Third, the analytics calls fire on pause and resume.